Saving an image leaks a file handle every time: the cached file opened to detect its format is never closed. A long image can also start its save task twice, producing duplicate work or files. Each save should run once and release the file.

When detecting the image type, the code creates a FileInputStream on the cached file and passes it straight to ImageFormatChecker.getImageFormat without ever closing it, so every save leaks a descriptor. I'll keep the stream in a local and close it in a finally block, so it is released even if format detection or toString throws. The surrounding try still catches the IOException from close.

In the long-bitmap path, the Observable body emits BitmapEffect.mapLongBitmap(bitmap), calls onCompleted, and then calls doTask() if resBitmap is non-null. According to the comment, the subscriber already stores the result in resBitmap and starts the save task, so this extra call probably duplicates it, and it runs on whatever thread the observable uses. I'll drop it and rely on the subscriber alone. I still need to confirm that the subscriber really calls doTask. A test should check that a long image is saved exactly once and that no file handles remain open after repeated saves.